Reports of user actions leave out how a call ended: whether it was refused in the call window, whether the user hung up, and after how many milliseconds. These three values need to reach the server with the rest of the statistics. The API class also fails to initialise on devices where its native library won't load, because that failure is never caught. The app-version field in the request header should be the app's own version name. The class also has to build against the renamed device-info helper.

The static block wraps System.loadLibrary("oblanor") in a catch for Exception. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error, so the catch never fires and the class fails to initialise. I am changing the catch to UnsatisfiedLinkError so the "load失败" log line actually runs. Any later call into native code will probably still throw. Those call sites need a look, but this fix only stops the whole API class from failing to initialise.

The header builder takes deviceId and appver from DeviceInfo. The device-id helper now lives in DeviceInfoUtil, so I am switching the import and the call. For appver I am using App.getVersionName(), so the reported version is the one the app itself declares. The os, osver and model parts stay as they are.

UserAction now carries hangupRes, hangUpBySelf and delayTime with getters. The user-action upload builds its JSON by hand, so the new fields are sent only if I add them next to phoneReceive. I am using the keys hangupRes, hangUpBySelf and delayTime. Unset values go out as 0, false and 0, and the server probably has to accept that. In the msisdn-encoding block, I am dropping the JSONException catch because nothing in that try throws it. The UnsupportedEncodingException catch and the general Exception catch remain.

Tests should cover three things. The user-action JSON must contain the three new keys with the bean's values, including the defaults. The appver in the header must equal App.getVersionName(). The class must still load, and only log, when the native library is missing.